Mails sent by the send-email procedures never carry the content type the caller passes. Asking for text/html still delivers the body as plain text, so HTML shows as raw markup. When no type is given, the default "plain/text" is not a valid MIME type. The given type should reach the recipient, with a valid plain-text default.

The message builder sets the Content-Type header from getContentType() first and calls msg.setText(_body) last. In JavaMail, setText sets the content to a text/plain string and rewrites the Content-Type header, so the header set earlier is overwritten. Any caller-supplied type such as text/html is lost. The empty-type fallback in getContentType() is also wrong: "plain/text" reverses the MIME type and subtype, so it should be "text/plain". Its javadoc repeats the wrong string and needs the same fix.

The smallest fix is to call setText(_body) first, right after creating the MimeMessage, and then set the Content-Type header. The explicit header then wins, and the subject, sender and reply-to handling stay as they are. Tests against an in-process SMTP server should check two things. The received getContentType() should equal exactly "text/html" when that type is given, and "text/plain" when the argument is empty. The body and subject should also arrive intact.